The activity code has redundant qualification and casts. In this file, the places that start the ringtone-setting background process qualify the nested class with its enclosing activity name even though they are already inside that activity. The cleanup removes that noise so the code is easier to read, without changing behaviour.

Inside MoreActivity, the ringtone-setting task is started in four places: twice along the permission check path, in the permission-result callback, and in onActivityResult once Settings.System.canWrite(context) is true. Each one writes new MoreActivity.StartSetRingtoneProcess().execute(). Because StartSetRingtoneProcess is a nested class of MoreActivity and these calls are inside MoreActivity's own instance methods, the outer qualifier adds nothing. Dropping it to new StartSetRingtoneProcess() resolves to the same class. If the class is an inner, non-static class, it still binds to the current instance as before. I make all four call sites match rather than leaving them mixed. The control flow around them stays exactly as it is, including the canWrite checks and showChangeSystemSettingAlertDialog.

The same cleanup is probably worth doing in MainActivity. There, an int division is cast to int, and a map value is cast to double before being assigned to a double. Both casts are redundant there, assuming the collection's element type already converts to double. No behaviour should change, so there is nothing new for a test to pin down. A build check is enough.